The generated binding classes, such as SectionBinding2 and its siblings, take their binding component as a `w3.m.c`, whose meaning is unclear. They should accept the standard `androidx.databinding.DataBindingComponent` so callers and the base binding classes agree on one readable, consistent type.

Right now SectionBinding2 has a public constructor and a private constructor, and both declare their first parameter as `w3.m.c`. The public one passes that value to `ViewDataBinding.j` with 3 slots and `sViewsWithIds`, then hands it on to the private one. The private one passes it to the ContainerBinding super constructor along with the root ConstraintLayout, a View and a TextView. The name `w3.m.c` tells a reader nothing. Many other binding classes use the same parameter type, including LoadingListBinding, AlertBinding and FlagsListBinding, so a fix in one file alone would leave the set inconsistent.

I want only the parameter type to change, to `androidx.databinding.DataBindingComponent`. The slot counts, the casts and the dirty-flag setup stay as they are. I still need to check that ContainerBinding's constructor and `ViewDataBinding.j` accept the new type, and that every place that constructs these bindings passes a compatible component. A compile of the whole module is the real test. A test that inflates the layout should confirm that the views still map to the same slots.